The login screen stores the Firebase device token through a lambda, while the rest of the app writes its callbacks as anonymous listener classes. We want this callback in the same style, with exactly the same behaviour, so the code reads consistently and does not depend on lambda support.

Right now `LoginActivity` gets the token from `FirebaseMessaging.getInstance().getToken()`. It adds a success listener as a lambda that assigns the result to `AppConfig.DEVICE_TOKEN`. Elsewhere, such as the retry button in `SearchResultActivity`, callbacks are anonymous classes like `View.OnClickListener`. This one line is the odd one out. It is probably also the only thing here that needs Java 8 language features. Turning those on in the build would reach across the whole project, so I would rather change this one callback than the build settings. A method reference would not help, because it is still Java 8 syntax.

I will write it as an anonymous `OnSuccessListener<String>` whose `onSuccess` does the same assignment. That needs the import from the gms tasks package. The behaviour must not change. Only a successful task writes the token. A failed fetch leaves `DEVICE_TOKEN` as it was, and nothing handles that failure before or after the change. I am also tidying small style issues nearby, such as a stray blank line in the `SearchResultActivity` click handler. A test should check that a successful token task still fills `AppConfig.DEVICE_TOKEN` when the activity is created.